SqlConnection, and the Oracle connection subclass with it, is full of explicit casts that are no longer needed. Bean creation through ReflectTools.create is cast to T, and typed lookups through getElem with String.class, or getObject with String.class in the Oracle code, are cast to String, even though those calls already take the target class. The casts add noise, can cause redundant-cast or unchecked warnings, and hide the fact that these typed accessors are meant to be type-safe. The code should read cleanly with no cast where the compiler can infer the type, and its behaviour must not change.

I'm looking at how SqlConnection builds beans and reads metadata. Every queryForRowObject overload, queryForRowObjectOrEmpty and the processRow callback inside the row handler create an instance with ReflectTools.create(clazz) and then cast the result to T. The schema loading code reads table and view names, column names, and primary, unique and foreign key constraint rows. The table-type lookup reads the TABLE_TYPE cell before passing it to TableType.valueOf. All of these call getElem(row, col, String.class) and cast the result to String. OracleSqlConnection does the same with values.getObject(0, String.class) in getPlSqlUpdateClob and getPlSqlInsertClob.

Each accessor now receives a Class argument, and I expect each one to be declared generically, returning T for a Class<T> parameter. If that's right, the casts change nothing at runtime. A cast from T to T is erased to nothing, and a cast from String to String is a no-op. They only make the compiler report redundant or unchecked casts, and they suggest the API might hand back something of the wrong type. Before I drop them I still need to confirm that ReflectTools.create, the table's getElem and Record.getObject really have those generic signatures. If any of them still returns Object, removing the cast stops the code from compiling. The compiler is the real check here.

The alternative would be to keep the casts and silence the warnings with @SuppressWarnings. That keeps the noise and hides real problems elsewhere in the same scope, so it's the worse option. The other option is to leave everything untouched, but then every reader has to work out whether a cast is load-bearing. Relying on inference is simplest, and it matches how callers of these typed accessors are meant to use them.

Edge cases all come down to behaviour being identical. If a column holds a non-string value, the conversion or failure happens inside getElem exactly as before. A cast would never have caught it, because with a matching generic return it adds no checkcast beyond what erasure already inserts at the assignment. TableType.valueOf still throws for anything other than TABLE or VIEW, and the single-row assert there is unaffected. A null TABLE_TYPE cell still reaches valueOf as null. For bean creation, whatever exception ReflectTools.create throws for a class without a usable constructor is unchanged. The comment about identity key mapping in queryForRowObject remains accurate.

The Oracle subclass has the same pattern with getObject, and I'll clean it up alongside so the family of classes stays consistent. I should search the rest of the project for other casts on these accessors, though I won't widen the scope beyond straightforward cast removal.

For tests, nothing new is strictly required, because this is a compile-time cleanup. The existing tests should still pin down the behaviour. queryForRowObject should return a populated instance of the requested class. The table-type lookup should return TABLE or VIEW for a known object. Schema loading should still attach the right columns and primary, unique and foreign keys to the right tables. The Oracle CLOB builders should still take the first value as the CLOB. If any of these lack coverage, a simple round-trip test against an embedded database would be a sensible addition. A clean build with the cast warnings gone confirms the rest.